After an account is deleted in DeleteAccountActivity, the sign-out step builds its navigation intent under the opaque local name `ii`. Give it a descriptive name so the sign-out path is easier to read and maintain. The app's behaviour must not change.

At the end of the deletion flow, the method clears SharedPreferenceUtils. It then builds an Intent to IntroductionActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The intent is held in a variable called `ii`, and that name says nothing about what it is for. I'll rename it to `loginIntent`, because it sends the user back to the entry point they would log in from. Naming it after the target class would fit less well, since the destination could change later while its role stays the same.

The name is local to this method, so the three places that use it are the only ones to update. Nothing else in the file or the project needs touching. The class, the flags, the startActivity call and finish() all stay as they are. No new test is needed. Any existing check that the flow lands on IntroductionActivity with a cleared back stack should still pass unchanged.